The action dispatcher and its sibling composable lambdas still take our home-grown modifier wrappers (Modifier2, and Modifier3 elsewhere) instead of the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it in directly. They have to convert or cast at each boundary. The constructors, fields and call-throughs should accept and forward the standard Compose Modifier so these components compose cleanly with the rest of the UI code.

Right now ActionDispatcher stores its modifier argument as app.ui.modifiers.Modifier2. The constructor takes a Modifier2 and both invoke branches read it into a local before handing it to ActionComposables.renderFirst or renderSecond. The type shows up in the import, the field, the constructor parameter and the two locals, so all of them have to become androidx.compose.ui.Modifier together. Nothing else in the class changes: the kind switch, ComposeUpdater.resolveId(385) and the label and theme fields stay as they are. I'm keeping the parameter name modifier2 to keep the edit small, even though the name is now a little misleading.

This only compiles if the callees agree. ActionComposables.renderFirst and renderSecond must accept Modifier, and whatever constructs ActionDispatcher must pass a Modifier, so I still need to check those signatures. The same replacement runs through the sibling lambdas. In BrimeRoUsageSheetContent, RowContentLambda and SectionContent it also covers Modifier3, and HorizontalAlignment becomes Alignment.Horizontal. Casts such as (Modifier2) this.modifier turn into (Modifier). A test should check that the modifier passed to the constructor reaches renderFirst and renderSecond unchanged for both kinds.